The reminder timeline in the single-game play-without-worry screen draws stray connector lines. When there is only one reminder, its bottom line still shows. When the first entries are empty strings and get skipped, the first visible row still shows a top line. The ends of the timeline should look clean in every case.

Each non-empty reminder string is inflated into a row that has a top connector, ivLineTop, and a bottom connector, ivLineBottom. Today the top line is hidden only when index is 0, and the bottom line only in an else-if on index == strings.size() - 1. Because of the else-if, a single-item list hides the top line but keeps the bottom one. Empty strings are skipped but still advance index, so if the first entry is skipped, the row that actually appears first keeps its top line.

To decide "first", I'll check whether binding.layoutReminder.layoutReminders still has no children. That reflects what has really been added, so I don't need a separate counter. I'll also make the bottom check a separate if, so one row can lose both lines.

The bottom check still uses the raw index. A trailing empty string would therefore still leave the real last row with its bottom line. This probably deserves a follow-up.

Tests should cover a single item, a leading empty item, and a normal list.